When the policy chooser loads its policy definition from a URL, the stream opened on that URL is never closed after parsing. Each load leaks a file handle or connection. The stream should be released after parsing, whether parsing succeeds or fails.

In the URL-loading path, PLMPolicyChooser traces the URL's external form and wraps url.openStream() directly in an InputSource. It sets the system ID and calls reader.parse. Nothing keeps a reference to the opened stream, so nothing closes it. That holds on normal completion and also when parse throws a SAXException or IOException. Over repeated loads this probably piles up open handles or connections. The later check that _pack was loaded throws too, but by then parsing is done.

I'll hold the stream in a local InputStream, build the InputSource from it, and wrap only reader.parse in try/finally that closes the stream. I won't count on the SAX reader closing the stream itself, because that varies between implementations. A try-with-resources would also work, but a plain finally fits the surrounding style. A test should check the stream is closed after a successful parse and also after a parse that throws.